The scratch-off view has two problems. Its background is drawn into only the top-left third of the view instead of filling it. Lifting a finger can also crash the view when the cover has no colour to sample, for example a black or transparent cover. The background should fill the whole view, and such a cover should behave as fully scratched instead of failing.

In onDraw the background drawable's bounds are set to getWidth()/3 by getHeight()/3, so only a third of each dimension is painted. That looks like a leftover and not a deliberate inset, so I'm setting the bounds to the full width and height before drawing. On ACTION_UP the remaining coverage is computed as color()*100/max with integer division. When max is 0, which happens for a black or transparent cover, this throws ArithmeticException. I want max treated as "nothing left", so percentage becomes 0. That is below 100 - scratchedAmount for any scratchedAmount under 100, so the fade starts right away.

I'm putting the guard at the division site and not clamping max where it is computed. Clamping would quietly give a nonsense ratio. Where max is set, and whether color() can be nonzero when max is 0, still needs a look. Tests should cover three cases. First, a view with a black or transparent cover completes an ACTION_UP without crashing and starts finishing. Second, a normal cover keeps the truncated-percentage behaviour. Third, the background fills the full view.